The JSP change-password tag handles bad input poorly. If password1 or password2 is missing, the compareTo call throws. If the two passwords differ, a log entry is written but the caller gets no error code. Either way, a page cannot tell why the password was not changed. Both failures should leave the password untouched and report a distinct error code the page can check.

Right now doEndTag in ChangePassword reads the user name from the session and compares m_sPassword1 to m_sPassword2 with compareTo. A null in either field throws, because compareTo is called on m_sPassword1 and also throws when given a null argument. A mismatch only calls _log.error. The existing comment even admits that both passwords must be set. I am adding an explicit null check first, which logs and sets -10004 through ErrorCode.Set. The mismatch branch will log the same message as today and also set -10010. The valid path still calls UserCatalog.get and then modify with a null ACL, and every path still ends at super.doEndTag.

I am checking nulls before comparing instead of catching the exception, so each case gets its own code. The XML counterpart needs the same treatment with the same codes, so both tag flavors behave alike. Tests should cover three cases. First, each password missing on its own should give -10004 and no modify call. Second, a difference only in letter case should give -10010, since the comparison stays exact. Third, matching passwords should still change the password.